Network calls reach the server through several interchangeable entry points on ApiClient: getInstance(), getService(), getApi() and getApiService(). There is no grouping by area, so callers cannot tell which backend area they are using. We want every call site to go through per-domain service accessors, with consistent callback names, so the API layer reads the same everywhere and is easier to maintain.

Right now logout and deleteAccount in MeEditActivity go through ApiClient.getInstance(). Both override onError and shouldShowError, and both return false from shouldShowError so the activity handles failures itself. Logout dismisses the dialog and calls finishSession(false). Delete only dismisses the dialog. The same kinds of calls elsewhere use getService(), getApi() or getApiService(). Since the client and ApiCallback are being reorganized around domain services such as accountService, userService, shareService and locatorService, these two calls move to accountService(), because logout and account deletion are account concerns.

ApiCallback's hooks are renamed to onFailure and shouldHandleError, so each override here has to be renamed too. Otherwise the method no longer overrides anything and @Override fails to compile. The return value stays false and the failure bodies stay the same. Other activities and services need the same edits.

A test should check that a failed logout still calls finishSession(false) and shows no error, and that a failed delete only dismisses the loading dialog.